AppMainContent asks for the notification permission, but its Java code has no way to create the Compose activity-result launcher for that request and route the granted/denied answer to a callback. We need a callable bridge so the permission request can be wired up from Java.

FlashcardComposablesKt already serves as a Kotlin holder of small helpers that the Java-side screens call, such as `styleHint` and `border`. `rememberLauncherForActivityResult` is a Kotlin composable with a trailing lambda, and Java cannot call it naturally. So I'll put a `@JvmStatic @Composable` wrapper in the same object. It takes an `ActivityResultContract<String, Boolean>` and an `Action`, and returns the `ManagedActivityResultLauncher`. The result lambda only forwards the boolean to `onResult.invoke`. That keeps the answer's handling with the caller, for example a `ResultCallback` that drops it, and out of the helper. Fixing the generic types to String/Boolean fits the single permission use and avoids generics noise on the Java side.

Since it is remembered, a test should check two things. The launcher survives recomposition. Launching with a permission string delivers the contract's boolean to the Action once. The AppScreens imports and the AppMainContent caller still need a look.